Every job test calls device.runUntil with its own timeout. Most pass 20000, and one sideload wait passes 30000. These bare numbers are scattered across several test classes, so tuning or reasoning about how long a test may wait means hunting through every call site. Tests should state only the condition they wait for, and the time budget should be chosen in one place.

Right now each job test (CorePackJobTest, DeveloperToolsJobTest, FirstRunRoutingJobTest, EnterpriseRetryJobTest and probably others) calls device.runUntil(millis, condition). Almost every call uses 20000, and the pack-install wait in DeveloperToolsJobTest uses 30000. The number carries no per-test meaning. It is a generous ceiling, copied from call to call. That duplication is the problem: one policy written many times. I could pull it into a constant in each test class, but that still leaves the value in several places and keeps the two-argument noise. It is better to have the Device helper own the budget, so callers pass only the predicate and read as a plain statement of what they wait for.

The case to be careful with is the 30000 sideload wait. The shared budget has to be at least that long, or the no-timeout form has to be sized so the slowest current wait still passes. I still need to check how runUntil counts time, whether against a simulated clock or by looping, before I pick the value. Every call site moves to the single-argument form. That includes the ones wrapped in assertTrue(device.screen(), ...) and the helper retried() in EnterpriseRetryJobTest. I need to decide whether to keep a timed overload for special cases. The existing tests are what pin this down: each must still reach its condition within the shared budget.